The battery poller can race with the service shutting down. If the link ends while a battery poll is running on its timer thread, timerCancel can run on another thread in the middle of the poll. The poll then reschedules on a timer that is being cancelled, or on a field that was just cleared, and that can throw or leave polling alive after shutdown. A cancel should wait for any poll in progress and leave no poll scheduled afterwards.

Right now BatteryTask.run checks only that Service_Bluetooth.getInstance() is non-null. It then calls cmd_lockTry, which can block, and then schedules the next task on mBatteryTimer: after 300000 ms if it got the lock, after 30000 ms if not. timerCancel is unsynchronized and returns early once the field is null, which suggests it cancels the timer and clears mBatteryTimer. So a cancel arriving while run sits in cmd_lockTry can make the later schedule hit a cancelled Timer (an IllegalStateException) or a null field. The javadoc already says the chain ends once the timer is cancelled. That holds only if the cancel and the reschedule cannot interleave.

My plan is to wrap the whole body of run in synchronized (Battery.this) and make timerCancel synchronized on the same monitor. The early return then also checks mBatteryTimer == null, so a poll that starts after a cancel schedules nothing. I'm not relying on catching the IllegalStateException, because that would still leave the null-field case open. Holding the lock across cmd_lockTry means the cancel waits for the poll to finish, and a cancel only blocks for as long as one poll takes. That is acceptable. A lock ordering problem would need something that holds Service_Bluetooth's lock and then calls timerCancel; onDestroy probably doesn't, but it deserves a look.

The test should hold Service_Bluetooth.class so the poll thread blocks inside cmd_lockTry, then start timerCancel from a second thread and wait until it is blocked or done. After releasing the lock, it should join both threads and assert that the poll threw nothing and that getTimer() is null.